The 3x speed click listener refers to the GL-thread task class by its fully qualified name inline, which reads awkwardly next to the other imported references. Import it and use the short name so the listener matches the rest of the file's style, with no change in behaviour.

Right now Speed3xClickListener sets fragment.viewModel.speed to 3.0 and then queues a new k9.b_2(1, fragment) on fragment.glSurfaceView. After that it sets the icon to ic_speed_3x, sets the controls layout visibility to 0 and sets the speed panel's visibility to 4. The only oddity is the inline fully qualified k9.b_2. The other classes the file uses, View, R and TimeWarpScanFragment, come in through imports. Adding an import for k9.b_2 and writing just b_2 at the call site keeps the style consistent. I'm not renaming the class. Its name is unclear, but it is shared with other code, and a rename would spread well beyond this listener.

The order must stay as it is: the speed field is written before queueEvent, so the GL task sees 3.0. The comment above that line depends on this order, and it still holds. Nothing in this file uses another b_2 that could clash with the new import. Sibling listeners probably need the same cleanup, and I still need to check them. There is no new behaviour for a test to cover. A check that the speed is 3.0 when the queued task runs, plus the visibility changes, would guard against an accidental reorder.